The detail screen's action handler no longer builds against the rest of the app. The shared view helpers, the delayed keyboard runnable, the main screen's binding fields and the doc-type setter have all moved or been renamed, but this handler still uses the old names and shapes. It needs to match the current code so that the detail screen keeps its behaviour: opening and closing search, syncing the pager and tabs with the selected doc type, toggling selection mode, and updating the file-count label and delete control.

This handler is a single Function1 that switches on a type code. One branch toggles search: when the flag is true it shows the search area, hides the header pieces, opens the keyboard and posts a delayed action with code 2 on the main looper after 400 ms. When the flag is false it reverses that and hides the keyboard through searchEdit. Another branch takes a tab position, moves the pager and tab bar to it, and maps positions 0 to 6 onto UNKNOWN, PDF, WORD, SPREADSHEET, PRESENTATION, TEXT and IMAGE. Any other position leaves the doc type alone. A third branch reacts to selection mode by enabling or disabling a control, swapping an icon between 2131231022 and 2131231104, and clearing every file's selected flag when the mode ends. The last branch writes the label, either string 2131952136 followed by " (n)" or string 2131951777, and shows the delete control only when the list is non-empty.

None of that logic is wrong. The problem is that everything around it has been renamed. ViewUtils now lives in the util package, and the keyboard runnable is FragmentRunnable, which the sibling handlers already import. MainBinding exposes pager, tabLayout, bannerFrame, iconView, titleText, contentLayout, headerFrame, searchFrame and cardView instead of the old names. HomeStateHandler already uses pager, bannerFrame and iconView, and SearchFragment uses headerFrame, so this handler has to follow the same binding.

For the tabs, the old call passed an int to selectTab. With tabLayout I have to fetch the tab through getTabAt(position) and pass that to selectTab. A position past the tab count probably makes getTabAt return null. I still need to check what selectTab does with null, although the positions here come from the pager's own range. The doc-type calls change from passing DocTypes.X.getDocType() to passing the DocTypes value itself, so I need to confirm that DetailActivity.setDocType now accepts the enum. I want the seven-way mapping kept exactly as it is, with nothing added.

I'm deliberately not reworking the structure. The type switch, the ZERO_INDEX reads and the casts to MainBinding on every access could be tidied, but this change only brings references back in line with the current API. Bundling a refactor into it would make regressions harder to spot. The field mapping is the step I have to get right. It pairs the old search layout with contentLayout, the header title and actions with headerFrame and searchFrame, the sort label with titleText, the search button with bannerFrame, the action icon with iconView and the delete button with cardView. I'll check each of these against the layout so that show and hide still land on the intended views.

Beyond this file, DetailActivity's setDocType signature and its getBinding2 type need a look. FragmentRunnable has to handle code 2 the way the old runnable did, presumably by focusing the search field. Any other callers of the old ViewUtils path have to move too.

A test should pin down several things. With search on, contentLayout is visible and the other three views are hidden, and with search off it is the reverse. Each position from 0 to 6 sets the matching DocTypes value, and a position such as 7 leaves the type unchanged. Entering selection mode disables bannerFrame and sets the 2131231022 icon. Leaving it restores 2131231104 and clears every selected flag. Three files with the filter active give the " (3)" suffix, and an empty list hides cardView.